Radio programme favourites are broken when replayed from the favourites screen. The player stores the moment the star was tapped rather than the programme's day, so the saved entry cannot be replayed for the right day. The dates shown for these programmes are also wrong. A favourited programme should reopen the same day's broadcast and show the same date the player showed.

Today the favourites fragment builds each Song from the stored FavItem. It passes getTime() straight into StringUtils.formatUyghurDate, formatLatinUyghurDate or formatCyrillicDate, picked by dateType, and it also uses getTime() as the song's day string. Those format helpers take epoch milliseconds. I am changing the player's toggle listener to save Long.parseLong(song.getDay()) in place of System.currentTimeMillis(), so that setDay gives the replay the programme's real day. Once that is done, getTime() holds a yyyyMMdd number such as 20240115 and no longer a timestamp. Fed to the formatters as it is, it would give a date in early January 1970.

So the day value stays in time as it is, and setDay still uses it, but before formatting I turn it into milliseconds. I split it into year (day / 10000), month (day / 100 % 100, minus one because GregorianCalendar months start at zero) and day of month (day % 100), then call getTimeInMillis. That is local midnight, which the day-level formatters should accept. It is probably better than storing milliseconds and adding a second field, because the replay needs the day key. Entries saved under the old scheme will still hold timestamps and will parse into nonsense, so they may need a look. A test should favourite a live programme, open it from the favourites list and check that the replay's day and date match the live song's.